The MySkillActivity screen ("我的服务") still uses names carried over from the fans screen. Its fragment field is called userFansFragment and its display method is displayFansFragment, even though they deal with a MySkillFragment. This misleads anyone reading or maintaining the class. The names should describe the skill/service fragment, and the screen's behaviour should stay exactly as it is.

Right now the activity looks up a MySkillFragment by tag "E" in onCreate and creates a new one if the lookup returns nothing. It then calls a method that shows the fragment if it is already added, or otherwise adds it to content_layout under "E" and commits. The logic is fine. The problem is naming: the field userFansFragment and the public method displayFansFragment suggest a fans list, probably left over from copying the fans activity. The layout reference activity_my_fans comes from the same place, but renaming a resource file touches more than this class, so I am leaving it alone here.

I will rename the field to skillFragment and the method to displaySkillFragment. I am keeping the tag "E", the container id, and the show-or-add branch exactly as they are, so restored fragments are still found after recreation. displayFansFragment is public, so before renaming I need to check that nothing outside this class calls it. Behaviour does not change, so there is no new test to write. A check that the screen still shows one fragment on first launch and after recreation would cover it.